The swipe-to-login logic on the last guide page tracks touch coordinates in fields named x1 and x2. It is unclear which one is the press point and which is the release point. The fields should have names that say this, so the swipe check reads plainly, with the behavior unchanged.

On the last guide page, when mPosition equals ivPointArray.length-1, the touch handler records the touch x coordinate into x1 on ACTION_DOWN and into x2 on ACTION_UP. On ACTION_UP it calls toLoginPage() if x1-x2>50, which means a leftward swipe of more than 50 px. The handler returns true in that branch. The logic is fine. The names x1 and x2 just force a reader to trace the code to learn which is which. I'll rename them to downX and upX, which also matches the comment above about "down x minus the up x".

This is a pure rename, so the comparison, the threshold and the return stay as they are. I'll keep the log tags "x1" and "x2" as they are, because anyone filtering logcat by those tags would otherwise lose them. Only the field declaration and its uses in this handler refer to these names, so nothing else in the class needs to change. A test should confirm that on the last page a down at a larger x and an up more than 50 px to the left still opens the login page, and that a swipe of 50 px or less does not.